On an account activity item that is eligible for reimbursement, members should be able to start a bill pay or a claim right from the item's details, with the form already filled from that item. Today the claim screen wipes anything prepared beforehand, so a prefilled claim arrives empty.

SubmitClaimFragment calls viewModel.reset() unconditionally in onCreate. That fits a fresh claim started from the menu. The details screen, though, is about to fill the shared SubmitClaimViewModel from the item and then navigate here with a "sender" argument naming AccountActivityDetailsFragment. That reset would throw the prefilled state away. My fix is to skip the reset only when the sender argument equals AccountActivityDetailsFragment::class.simpleName, and keep it for every other entry point.

An alternative is for the details screen to fill the view model after navigating. That would race with onCreate, so checking the sender is simpler. A missing arguments bundle still resets, because the null-safe comparison against a non-null name fails.

The tests should open an eligible item, tap submit claim, and confirm its fields arrive intact. They should also confirm that reaching the claim screen any other way still starts blank.